The mortgage calculator widget misbehaves when its views are rebound with a new model. If a previous bind hid the example paragraph or its divider, they stay hidden even when the new model has example text. If an earlier bind hid the show-all button, a later collapsed state shows no button. A missing teaser or remaining text shows up as the literal word "null". Binding the interest-rate radio state can also fire a stale listener as if the user had changed it. Each bind should fully reflect its own model.

The bind code only ever hides things. When the example texts are absent it hides the paragraph root and dividerHorizontal and returns early. On the normal path nothing makes them visible again, so on a reused view a previous empty model leaves them hidden for good. The same goes for btnWidgetAddetailShowall: the expanded branch hides it, and the collapsed branch only sets the teaser text. I make the visibility explicit on both sides. After the early return I call setVisible on the paragraph root and the divider, and in the collapsed branch I call setVisible on the button. I prefer this to resetting everything at the top of the bind, because each view's state is then decided right where its condition is checked.

For completeExampleText, string interpolation turns a null into "null". The existing comment already says that past the guard at most one of the two texts can be null or empty. So I apply orEmpty to both parts. When one is missing this leaves a leading or trailing space, which seems acceptable.

For the radio group, the comment says the listener is attached after the check, but the listener from the previous bind is still attached when check(checkedId) runs. So I clear it with setOnCheckedChangeListener(null) before comparing ids, and the later attach installs the fresh one.

Tests should rebind the same view from an empty model to a full one and expect the paragraph and divider to be visible. They should go from expanded to collapsed and expect the button to be visible. They should check that a null remaining text never renders "null", and that binding a different rate id does not call the user-change callback.